The order-completion callback, like its sibling callbacks and text watchers, does its null checks through `p.z.c.i`, a helper whose name is unclear. Its single-letter methods `b` and `c` hide which check is which, and `b` is overloaded with two different meanings. We want these checks expressed through the standard Kotlin runtime null-check helpers, with the same behaviour, so readers can tell parameter checks, view checks and uninitialized-property failures apart at a glance.

Today `CompleteOrderCallback` calls `i.c(error, "error")` at the top of `onFail` to reject a null parameter. It calls `i.b(completeButton, "completeOrder")` after each `findCachedView` lookup to assert the view is not null. It calls the one-argument `i.b("notificationSoundPlayer")` when the sound player field is still null, which should throw before `soundPlayer.accept(R.raw.order_complete)` runs. The same name `b` covers both the expression check and the uninitialized-property failure, and only the arity separates them. That is exactly the confusion worth removing.

I'm mapping each call onto its named counterpart in `kotlin.jvm.internal.Intrinsics`. The `c` call becomes `checkNotNullParameter`, the two-argument `b` becomes `checkNotNullExpressionValue`, and the one-argument `b` becomes `throwUninitializedPropertyAccessException`. I'm swapping the `p.z.c.i` import for the `Intrinsics` one. I'm not touching the other unclear helpers like `p.v.h.a` or `r.c.a.c.j0.h`, because they aren't null checks and renaming them is separate work. One edge case: unlike `TripStateObserver`, this file has no `throw null` after the uninitialized-property call. That is only correct if the new call always throws, and I believe it does, so control never reaches `soundPlayer.accept` with a null player. I still want to confirm that the exception types and messages match what the old helper produced, in case any caller or log filter depends on them.

The same mechanical swap has to go through `ArriveCallback`, `TripStateObserver`, `CompletionTextWatcher`, `ReasonTextWatcher` and probably other files still importing `p.z.c.i`. Tests should pin down three things. Calling `onFail` with a null error throws. A missing `notificationSoundPlayer` on success throws naming that property, and no sound plays. On both paths, `isRequestInProgress` is cleared and the complete button ends up enabled.